The names inside SendMessageAction don't say what things are. The repository field is called `store`, the device identifier is called `key`, and the callback's argument is a bare `obj` cast into something called `result`. Anyone reading the lock-count and event-recording logic has to guess what each one holds. Please make the names describe their contents, with no change in behaviour.

Today SendMessageAction takes a DataRepository and a string in its constructor and stores them as `store` and `key`. When invoked, it casts its argument to a DocumentReference named `result`. If `countInLock` is set, it increments `messagesSentInLock` on `store.deviceRef(key)` and swallows any failure. It then calls the callback with TRUE and records a "message" event using the reference's id. The constructor parameter is already called `repository`, which makes the field name `store` even more confusing. `key` is really the device id, because it goes into `deviceRef`.

I'm renaming only: `store` becomes `repository`, `key` becomes `deviceId`, and `obj`/`result` become `reference`/`messageRef`. The order of operations stays exactly as it is: the increment is fire-and-forget, the callback runs whether or not the increment succeeds, and then the event is recorded. The fields are public final, so other code may read `store` or `key` directly. I still need to search for those accesses and update them. A test should pin down three things: the increment happens only when `countInLock` is true, the callback receives TRUE, and `recordEvent` gets the reference's id.